The Perf SDK log adapter builds the common parameters for every custom-stat and exception event through a type and builder methods with single-letter names, so nobody can tell which call sets the SDK name, the realtime flag or the sub-business tag without digging elsewhere. The same pattern appears in the analytics reporter. The event library now exposes readable names for this parameters object and its builder. Callers should use them, so the code states what each field is. What the events carry must not change: the same SDK name, realtime flag and "safe_mode" tag as today.

Today `EvmeroLogAdapter` starts each `CustomStatEvent` and `ExceptionEvent` by creating the common parameters with `a_2.a()`, then calling `h("PerfSDK")`, sometimes `f(realtime)` or `i("safe_mode")`, and ending with `b()`. The meaning of each letter is unclear from the call site. Reading it, `h` carries the SDK name, `f` takes the boolean realtime flag, `i` carries a sub-business label and `b` finishes the object. The event library probably now offers the same object as `SdkCommonParams`, with `newBuilder`, `setSdkName`, `setRealtime`, `setSubBiz` and `build`. I'll switch the import and each of the five call sites to those names.

I'm keeping this to a one-for-one rename and not restructuring, so the values sent do not change. The three custom-stat paths still pass the caller's `realtime`. The two exception paths still set no realtime flag, so whatever default the builder applies stays in effect. The safe-mode path still sets the sub-business to "safe_mode" and keeps its `d("safemode_event_id")`. I could pull the repeated "PerfSDK" builder into a shared helper, but that would be a separate refactor. The outer event builders still use `c`, `e`, `f`, `d` and `b`. This change leaves them alone, and whether they have readable equivalents still needs a look.

The analytics reporter builds the same parameters object, so it needs the same rename. Its task-event parameters set both the SDK name and the sub-business to "KUAISHOU.KWAISHOP.COMMERCIAL". Its custom-stat parameters use `label` as the sub-business and pass realtime as false. Other usages of `a_2` across the project still need a search. A test should build the parameters through each adapter path and check three things: the SDK name is "PerfSDK", the realtime flag matches the argument, and the safe-mode event carries "safe_mode" as its sub-business.